In CeilingFragment, the local variable that holds the estimate list adapter is called `demoAdapter`. The name suggests leftover sample code and hides what the object is. It should be named after its type, so readers can see at a glance that it is the real estimate adapter. Behaviour must stay unchanged.

When `listRas` is non-null and holds fewer than 15 entries, the fragment builds an `AdapterSmetaRecycler` from `listRas`, the activity, `mParam6`, `edenica`, `false` and `!cenait`. It gives `recycler` a single-column `GridLayoutManager` and attaches the adapter. The local holding that adapter is named `demoAdapter`, which reads like a tutorial placeholder rather than the production estimate list. That is misleading for anyone maintaining this block.

I plan to rename the local to `adapterSmetaRecycler`, matching its class, and update the single `setAdapter` call that uses it. I could rename the class or pull the setup into a helper, but that would reach beyond this naming issue. The variable is scoped to the inner `if` block, so no other code can refer to it and nothing else in the file needs to change. The constructor arguments, the `< 15` size check and the layout manager all stay the same. No test is needed beyond confirming the list still renders for short lists.